After a master imports visits from the import screen and goes back to the drafts with "К черновикам", the time grid still shows the just-saved times as free. So the master can pick the same time again and try to create a second visit on top of the first. Once a save has actually created visits, the day should be loaded again so those times show as busy. Also, when one draft fails because a client booked that time in the meantime, only that row should stay as a draft, while the saved ones leave the list.

In DateSelectionViewModel, a successful importBookings result updates the state in one step. It clears isSaving, stores the result, and keeps only the drafts whose index is listed as failed. Nothing reloads the day's schedule afterwards. The grid therefore still holds the slot data it had before the save and offers 10:00 and 12:00 as free even though bookings now exist there. Filtering the drafts already works. What is missing is a fresh view of the day.

I keep the existing state update as it is and then call loadInitialData() when result.value.created is greater than zero. I could mark the created slots busy locally from the drafts, but the server owns the truth. Bookings made by other clients in the meantime, like the 16:00 case, would be missed that way. Reloading also keeps the rules for what counts as busy in one place. Gating on created > 0 avoids a useless reload when every row failed. The Failure branch stays unchanged, because nothing was written there. I still need to check that loadInitialData doesn't reset the drafts or the result. If it did, the failed row would vanish before the user gets back to the drafts.

The first test extends the import flow. After "Перенесено: 2", going back to the drafts should show 10:00 and 12:00 as "занято". A further visit at 14:00 should still save, which proves the grid stays usable. A new test pushes a CONFIRMED booking for 16:00 into the fake backend between picking the drafts and saving. It then expects one success and one failure, with only "16:00 · Женская стрижка" left as a draft and the 13:00 draft gone.